ParticleOverlay's burst and burstFrom report completion through CompletionCallback. The other ui code has moved to OnViewClickListener for callbacks. The overlay should accept OnViewClickListener so that callers can pass the same listener type they use elsewhere when they need to know that a particle burst has finished.

At present burst takes a bitmap, bounds, a delay, a duration and a final CompletionCallback. Its AnimatorListenerAdapter removes the finished animator from animators and then, if the callback is non-null, calls onComplete(null). burstFrom takes the same callback type and reads the view's global visible rect. The behaviour is fine. The need is to line the overlay up with OnViewClickListener from com.kk.numbertarget.ui. I will change the import, both method signatures and the invocation so that the end of the animation calls onClick(null). I considered keeping CompletionCallback next to it as an adapter, but that would leave two parallel callback types.

The null check stays, so callers can still pass null. The argument passed is still null, so any listener that reads its view parameter will get nothing. Every caller of burst and burstFrom still needs checking, and it is worth looking at whether CompletionCallback is now unused. A test should confirm that onClick fires exactly once after the burst animation ends and that the animator is removed from animators.